When the remote device reports the heat state, the heat button in HeatView shows the new state, but the app's stored heat flag does not change. The next tap then toggles from the old value and can send the wrong command. The remote report should update both together.

Right now, when HeatView receives a frame of at least 6 bytes that starts with 0x55 followed by 0x05, it only calls binding.hotBtn.setSelected with whether byte 2 equals 0x01. BaseApplication.isOpenHot is left untouched. The comment says the next click toggles from that global flag. So if the device turns heating on or off itself, the button and the flag disagree. The user's next tap probably flips the stale flag, which repeats the state the device already has instead of changing it.

The fix is to assign BaseApplication.isOpenHot from the byte 2 check first, then drive setSelected from that flag, so one value feeds both. I prefer this to reading the button's selected state at click time because the flag is already what the click handler uses. It probably matters elsewhere in the app too, which I still need to check. Any byte 2 value other than 0x01 counts as off, the same as before. A test should feed a 0x55/0x05 frame and then check both the flag and the button state, and that a following click sends the opposite command.